Several login flows (QQ, Sina Weibo, Lemon account, the login check) decide whether to insert or update, and which dialog to dismiss, by asking how many saved accounts exist. Each place gets there by pulling a full result set from the database, reading its size and closing it by hand. The same three-step pattern repeats in many files. It is wasteful and easy to get wrong if a close is missed. The database layer should answer "how many saved accounts" directly, and every caller should use that answer.

In the QQ authorization dialog, the counting happens in three places. One decides which login-center dialog gets the dismiss message: the first-time center when there are no saved accounts, the returning-user dialog otherwise. The other two decide whether to insert into the second account table or update it. Each site calls select_lemonaccount or select_lemonaccountTwice, takes getCount on the returned Cursor, and closes it. All that is needed is the number, but every row is materialized, and the caller carries the cleanup. A close could be skipped if the code between the query and the close ever throws or returns early.

I want the database helper to expose count_lemonaccount and count_lemonaccountTwice that return an int. The same pattern sits in the Lemon login, login check, and Sina authorization classes, so all of them switch together. A try/finally at each site would fix the cleanup but keep the duplication and the full query. Putting the count in the helper lets it own the cursor, or use a COUNT query, in one place. Once these call sites change, this file no longer uses android.database.Cursor, so that import goes. The other files need the same check.

The only thing the branches care about is whether the count equals zero, so the new methods must return exactly the row count the old cursor reported. That means the same table and no added filter. Otherwise the first-time versus returning-user dismissal and the insert-once behaviour of the second table would drift. A test should cover an empty table (count 0, so insert and the first-time dismissal) and a table with one row (update and the returning-user dismissal). It should also check that calling the helper twice leaves no open cursors.